DispatchFunction2 implements the unclear interface nb3 and takes its block as xa3. Callers that now work with Kotlin's standard function types cannot pass their lambdas to it or use it as a two-argument function. It should implement Kotlin's standard two-argument function type and accept a standard no-argument function as its block, so it works with the rest of the code.

DispatchFunction2 currently implements nb3 and stores its block as xa3. Its two constructors both take an xa3: one ignores the first int and stores the kind, the other fixes kind at 4. invoke reads kind and either hands block to one of the composables for kinds 0 to 3 or runs it directly. Related classes such as OptionsSheetLambda, ComposableThunk and SlotRegistry.addEntry now use kotlin.jvm.functions.Function2 and Function0. So this class has to match, or callers end up needing casts or adapters.

I'll import Function0 and Function2, make the class implement Function2, and change the field, both constructor parameters and the local in invoke to Function0. I'll keep it to the types and leave dispatch alone. The unit value still comes from ni8.a, and obj2 stays unread. The places that construct DispatchFunction2, and the composables it calls with block, still need a look to check they accept Function0. A test should check that each kind from 0 to 4 still reaches the same target.